When the activity monitor has auto-refresh turned off and its node is closed, the background job reader thread ("bpjobd-reader") appears to keep running instead of ending. Closing the monitor should always stop that reader, whatever the refresh setting, so that no stray thread outlives the view.

The existing tests in ActivityMonitorTest probably run with the default options, where auto-refresh is on. The case I care about is the other one: with "autoRefresh" set to false in PersistenceVendor's options, the monitor likely runs its reader on a different path, and closing the node may not stop it. I can't assume the production close logic covers that path, so the first step is a regression test that states the expected outcome. Any fix belongs in the production code, which I still need to read.

The test sets the option to false and calls resetOptions on the ActivityMonitor found in the frame, on the EDT, so the new setting applies. It then sleeps 2500 ms to give the reader time to start and settle. It closes the node on the EDT and waits until no live thread is named "bpjobd-reader". It matches threads by exact name, so a reader that leaks under auto-refresh off makes the wait fail.